The three header buttons in the rank fragment, which switch between the day, month and total rankings, are held in fields whose names start with an "mRb" prefix. That prefix reads like "RadioButton", but the widgets are plain Buttons, so anyone reading the view setup, the click wiring or the background-switching code is misled about what they are dealing with. The fields should be renamed so each name says what the widget is and which ranking it selects. Nothing the user sees or how the buttons behave should change.

Right now the fragment declares three Button fields, mRbDayRank, mRbMonthRank and mRbTotalRank. They are looked up from mHeader by the ids day_rank, month_rank and total_rank, cast to Button, and given the fragment itself as their click listener. Later, a switch on the current rank type (RankFragmentParent.DAYRANK, MONTHRANK, TOTALRANK) sets the title and swaps background drawables: the selected one gets a dark block drawable, and the others get grey ones with left, no or right corner radius to match their position.

The "Rb" prefix is the problem. It almost certainly means RadioButton, which could only make sense if these were a RadioGroup with its checked state at some point, and they are Buttons now. Selection is handled by hand through backgrounds, not a checked state. A reader who sees mRb might expect an OnCheckedChangeListener or isChecked calls and go looking for them. I'll name each field for what it is: mDayRankButton, mMonthRankButton, mTotalRankButton. The "Button" suffix states the type, and the day/month/total part matches both the view ids and the rank constants.

I thought about also renaming the view ids to something like day_rank_button. I'm leaving them alone. They live in a layout resource and may be referenced elsewhere. The ids already read fine, and the confusion is only in the Java field names. I'm also not turning these into real RadioButtons, even though a RadioGroup would be the obvious way to get exclusive selection. That would change layout, styling and behaviour, and this task is purely a readability fix.

What has to change is every reference in this file: the declarations in the header-view block, the three findViewById assignments, the three setOnClickListener calls, and the nine setBackgroundResource calls across the three switch cases. The fields are private, so nothing outside the class can use them. The onClick handler probably dispatches on view id rather than on these fields, but I'll check it for any leftover mRb references before calling the rename complete. Compiling will catch any I miss.

No behaviour changes, so there isn't much for a new test to pin down. What matters is that the drawable assignments are preserved exactly in each case. For day rank, the day button is dark with a left radius. For month rank, the month button is dark with no radius. For total rank, the total button is dark with a right radius. In every case the other two get their grey counterparts. An existing UI check that taps each header button and checks the title string, or a manual look at the three states, would confirm nothing was mixed up in the rename.